On the leisure home screen, tapping a headline in either scrolling ticker logs the wrong article, because the tap isn't matched to the article that ticker is showing. Reloading the article list also mixes old titles into the tickers. On the location side, starting location while the fragment is detached crashes the app. Each location start adds another callback, so results are handled several times and callbacks outlive the view. The fallback path also announces an address change that didn't happen. Taps should resolve to the right article, reloads should show only current titles, and location should behave once per view without crashing.

The two tickers, tvBanner1 and tvBanner2, draw from one list of titles. When articles load, each title is appended to flashLists and then split into flashLists1 and flashLists2. As I read the intent, the first ticker gets the even positions and the second gets the odd ones; I'll confirm against the split loop. The click listeners get textResId, which is the index inside that ticker's own list, but they use it directly on queryItemsListBeanList. So both tickers resolve to the wrong article. The fix is to map the index back: textResId * 2 for the first ticker and textResId * 2 + 1 for the second. If the split ever changes, these two formulas have to change with it, so I'll note the mapping in a comment.

The load path never clears flashLists, flashLists1 or flashLists2. A second successful load therefore appends new titles after the old ones, and the split carries stale entries forward. Clearing all three before refilling fixes this. It also keeps the ticker indices in line with the fresh queryItemsListBeanList, which the click mapping depends on.

startLocation does `activity?.application as AppAplication`. When activity is null, that cast throws instead of doing nothing. I'll switch to a safe cast and return early, because locating is pointless without a host. The same function also registers a new StartLocationListener on every call. The service may be shared through the application, so listeners pile up, each fix is handled several times, and the listeners outlive the fragment's view. I could unregister and re-register on every call, but keeping one listener in a field, registering it only when the field is null, and unregistering it in onDestroyView is simpler. It also ties the registration to the view lifecycle the listener touches. After clearing the field, a recreated view registers a fresh listener. setLocationOption and start still run on every call, so a re-request still triggers a new fix.

In the location callback, the branch that falls back to the province, city and area codes stored on AppAplication also posts UpdateAddrEvent. Nothing actually changed in that branch; it only copies codes the app already holds. Broadcasting a city switch there probably makes subscribers reload, and if this fragment or a parent reacts by locating again, it may loop. I'll drop that post. I still need to check which subscribers relied on it, to be sure none expected it on this path.

Tests should cover several cases. Tapping the k-th item of each ticker should resolve to article 2k or 2k+1, including the last item when the count is odd. Loading twice should leave the ticker lists holding only the second batch. Calling startLocation with no activity should not throw. Calling startLocation repeatedly should yield one callback per fix. After onDestroyView, the listener should no longer receive results, and it should work again after the view is recreated.